The balance screen should reload its list whenever a cash-out or payment event fires, whatever payload comes with it. Today the subscriptions are typed to an Int payload that is never used, so the observers may not react to every sender.

Right now the balance fragment subscribes to "EVENT_BALANCE_CASH_OUT" and "EVENT_PAY_SUCCESS" through LiveEventBus.get<Int>. Each observer only calls mBinding.srlRefresh.autoRefresh() and never reads the value, as the comment says. The Int type is therefore a constraint without a purpose. It ties this screen to whatever type a sender happens to post. If a sender posts something else, the typed subscription is probably the weak point, either through a cast problem or a missed refresh. I still need to check how the bus keys and casts by type.

I will change both subscriptions to get<Any>. I prefer that to matching each sender's exact type, because the receiver only cares that the event happened. I will also trim the comment so it no longer mentions an Int payload. The phone-change activity gets the same widening for "EVENT_SEND_MSG" and "EVENT_USER_PHONE_CHANGE", which are both trigger-only. A test should post each balance event with an Int payload and also with a non-Int payload, and check that autoRefresh is invoked in both cases.